Downloading a camera image leaks resources. If reading the response fails, the input stream is never closed, and the HTTP client's connection manager is never shut down, even on success. Repeated camera polling can then pile up open connections. Every download should release its resources whether it succeeds or throws.

In DownloadCameraImageTask, the method creates an HttpGet with a User-Agent header and runs it through httpClient.execute. It copies the entity content into a ByteArrayOutputStream in chunks of baseBufferSize, then closes mm and is and returns the bytes. If execute or is.read throws an IOException, is.close() never runs. Nothing ever shuts down httpClient's connection manager. The client probably belongs to this single call, so each download leaves connections behind.

I'll put the read loop in a try with is.close() in its finally. I'll put the whole request, from execute to return, in an outer try whose finally calls httpClient.getConnectionManager().shutdown(). That shutdown is only correct if httpClient is not shared with other requests, which I still need to confirm where it is built. Closing mm in a finally doesn't matter, since ByteArrayOutputStream holds no external resource. A test should make the entity stream throw partway through and check that both the stream and the connection manager are still closed, and that the exception still reaches the caller.